The shared utility layer has been reorganised. The family model now lives in a different package, the base activity's message handler field has a new name, and the background executor's entry point has been renamed. The user-edit screen still uses the old names, so the app no longer builds. This screen needs to follow the new APIs, like the login and password screens, so that editing and adding family members keeps working exactly as before.

UserEditActivity still imports FamilyInfo from cn.com.beltaren.util.entity. In initHandlers it assigns its anonymous Handler to the inherited handler field, and both setFamily-style saving and addFamily queue their Runnables through BackgroundExecutor.execute. Those three names are gone from the shared code. The personal-data screen already imports cn.com.beltaren.util.model.FamilyInfo, the login, password and personal-data screens set messageHandler, and the login and password screens call BackgroundExecutor.startThread, so the fix here is a mechanical rename to the same API. I don't want a local alias or a compatibility shim in BaseActivity. That would leave two names for one field and let the screens drift apart again. I also make heightOk and weightOk package-private to match nicknameOk, birthdayOk and sexOk. The same loosening of private members is happening in the login screens, probably so that listener or handler classes in the same package can read those flags. The comment says disableSave depends on nicknameOk, birthdayOk and sexOk being current.

A few things still need a look. This class overrides initHandlers and calls super.initHandlers, while the other screens override initHandler, so I should confirm the base class still invokes initHandlers. Otherwise messageHandler is never set and the background tasks' messages have nowhere to go. I should also check that startThread behaves the same as execute did, whether it runs on a pool or a fresh thread. A test should confirm the screen compiles, that saving shows the loading dialog and that the result message reaches the handler, and that adding a family still dismisses and reports correctly.